The arena scenes are being moved onto the shared drawing helpers, and they now call helpers that the shared helper object does not provide. These include a throw path between two points, ring and spark marks, a baguette, a glowing loaf, the short hop pulse that scenes call as DrawUtil.pulseFactor, and status text laid out glyph by glyph. Without them, the scenes do not build. The text-style lookup on the animation context also now hands back a holder, not a bare layout, so the existing shout and speech-bubble drawing breaks. Everything should build again and draw as intended.

Today DrawUtil holds the shout text, the speech bubble, the hop arc (arcPoint) and the draw order. The shout and the bubble each take ctx.textStyle or ctx.infoStyle, call invoke with the text, and use the result directly as the text layout. They read its size to centre the shout and to size the bubble around its padding. The scenes are being rewritten around the renamed context: frame in place of physics, characters in place of bones, and Performer with updateSkeleton. Those rewritten scenes reach into DrawUtil for several things it lacks. BattleIntroScene, for example, now calls DrawUtil.pulseFactor where it used to call ColorUtils.pulseFactor.

The first fix is small. The style lookup now returns a nullable holder whose layout field is the TextLayoutResult, so both call sites need to take .layout from it. I'll assert non-null with !!, because a shout or bubble with nothing to measure has nothing to draw. I still need to check that the lookup only returns null in cases these callers never reach, such as empty text. Otherwise a stray call would crash instead of skipping the frame.

For the throw path I could reuse arcPoint by passing to minus from as the offset. That would mean subtracting packed vectors at every call site, so a separate orbitPosition takes both endpoints. It lerps between them and lifts by the same parabola, 4·height·p·(1−p). That gives exactly from at p = 0, exactly to at p = 1, and a peak of height at p = 0.5, with negative y meaning up as elsewhere in the arena. pulseFactor follows the same thinking: sin(π·progress)·amount over the window from start to start + duration. It should be zero at both ends if MathUtil2.progress clamps to 0..1, which I should confirm, so the hop adds nothing outside its window.

The drawing helpers take packed centres and plain floats so the scene code can call them without building Offsets. drawRing takes its colour as a Long and turns it into a Compose Color through toULong, so callers must pass a packed Color value, not an ARGB int. Its stroke width varies with MathUtil2.noise(seed) and its small satellite dot's position with MathUtil2.noise(seed + 1), which keeps successive bruises from looking identical. EffectDraw is gaining its own drawRing with a different signature. Since they live on different objects there is no clash, but callers have to pick the right one. drawBlob and drawHalo share two new colours, a crust gold and a lighter score colour, and both rotate around the centre.

measureGlyphs lays out each grapheme separately so a status text can animate letter by letter. The style is bold white with a soft shadow whose offset and blur scale with the given scale factor. It takes the density explicitly so the result matches the arena's other texts. It accepts List<*> and casts each element to String, so any non-string entry fails at once. I'm keeping that strict on purpose, because silently skipping an entry would throw off the glyph indices.

Tests should pin down a few things. orbitPosition must return the exact endpoints at 0 and 1 and be raised by height at the midpoint. pulseFactor must be zero at start and at start + duration and equal amount halfway through. measureGlyphs must return one layout per glyph, in order. The shout and bubble should size themselves the same as before once they read layout from the holder.